When an SBC set response is passed between screens or restored after process recreation, it loses its expiry date, challenge count and loan player reward, so those screens show missing data. All of these fields should survive parceling intact.

SbcSetResponse implements Parcelable, and writeToParcel stops after repeats and repeatableData. The fields expiredDate, challengeCount and loanPlayerReward are probably filled from the API but never written, so any copy made through a Bundle or Intent comes back with them null. I'll append them to the end of writeToParcel and read them in the same order at the end of the Parcel constructor, because Parcel reads are positional and any mismatch corrupts everything after it.

expiredDate is a String, so writeString and readString handle null on their own. challengeCount is a nullable Integer, and unlike repeats, which is flattened to 0, I want null kept, so I'll use writeValue and readValue. loanPlayerReward also goes through writeValue, which probably requires LoanPlayerReward to be Parcelable or Serializable; that still needs a look. A test should round-trip an instance with all three set and with all three null, then check that repeats and repeatableData still come back correctly.